The appointment scheduler locks the screen to portrait while it is shown, but it does not reliably give the orientation back. If the activity's orientation was unspecified and the user leaves the app and returns, leaving the scheduler keeps the screen in portrait. Back navigation, or the host removing the fragment itself, never releases the lock. A host that removes the scheduler right inside its close callback can crash. Whenever the scheduler goes away, the activity should get its original orientation back.

Right now `mOldOrientation` starts at -1, and -1 doubles as the "nothing saved yet" marker. On each onStart, holdCurrentOrientation saves `requestedOrientation` only while the field is still -1. But -1 is also SCREEN_ORIENTATION_UNSPECIFIED, which is the normal value for an activity. So the first onStart saves -1, locks portrait, and the next onStart after a stop/start still sees -1 and saves PORTRAIT, the value this code set itself. I need a separate state for "not saved", so I make the field a nullable Int with null as that state. restoreOriginalOrientation then falls back to UNSPECIFIED when nothing was ever saved, which matches the old behaviour of restoring -1.

The second gap is that restoring only happens on the close/confirm path. A back press or a host removing the fragment skips it. I'll also call restoreOriginalOrientation from onDestroy, because every exit passes through it. That means restore can run twice, and it has to work when the fragment is already detached. A host that removes the fragment synchronously from onAppointmentSchedulerClosed probably triggers onDestroy before the close path's own restore runs, and then `requireActivity()` throws. I switch to `activity?`, since onDestroy has already done the work by then. Setting the same value twice is harmless. Tests should cover three cases: after pause/stop/start/resume, removing the fragment without its buttons leaves the orientation UNSPECIFIED; a host that removes the fragment inside the close callback gets UNSPECIFIED back with no crash; and the close count stays at one.